After a reboot, the time check always reports UNKNOWN, even when the device clock is clearly earlier than the last server time we stored. A clock behind a known past moment is certainly wrong. That case should be reported as BAD so bad clocks aren't missed after a restart.

At present, validateTime returns UNKNOWN in two cases. One is when no server time is stored (serverTime <= 0). The other is when SystemClock.elapsedRealtime() is below the stored elapsed time, which means the device has rebooted. After a reboot, how far real time has moved since the server time was recorded is lost. That loss of information is one-sided, though. The true time must be at or after the stored server time. So if System.currentTimeMillis() is earlier than serverTime by more than TOLERANCE, the clock is wrong. I'll split the two conditions. The no-server-time case keeps UNKNOWN. The reboot case returns BAD when currentTimeMillis < serverTime - TOLERANCE, and UNKNOWN otherwise. I am not trying to estimate the elapsed time across the reboot, because that gap is simply unknown.

The doc comment needs to describe the new rule. In the test, I simulate a reboot by storing an elapsed time 60 seconds ahead of now. A stored server time a day ahead of the clock should give BAD. A stored server time an hour behind the clock should still give UNKNOWN.